ScreenContentLambda casts its item to the wrong record type. The prescription tab (ucase 0) receives the item as a Report, and the report tab (ucase 1) receives it as a Prescription. The file also takes its record types and FileCardAction from places that no longer match what ScreenHelpers and AppHelpers expect. The prescription and report cards should each get the record they display, with no ClassCastException when the restart lambda runs.

Right now ucase 0 calls ScreenHelpers.showPrescriptionTabContent with item cast to Report?, and ucase 1 calls showReportTabContent with item cast to Prescription?. The two casts are swapped. Both types come from app.util, while the prescription-side code in this package now uses app.family.PrescriptionRecord and app.family.Report. The else branch hands AppHelpers.InfoCard a FileCardAction, but nothing here imports that name. I'll import PrescriptionRecord and Report from app.family and cast ucase 0 to PrescriptionRecord? and ucase 1 to Report?. I'll keep FileCardAction as an import alias of FileOpenAction, the type the tile's onClick expects, so the InfoCard call stays as it is. Renaming it would also work, but the alias keeps the change to the imports and the two casts.

ScreenHelpers.showPrescriptionTabContent declares its parameter as Prescription?. I still need to check that this resolves to the same class as app.family.PrescriptionRecord, for example through a typealias. The secondary, tertiary, handler and callback casts, and passing family through, stay unchanged. A test should drive ucase 0 with a prescription record and ucase 1 with a report, and check that each renders its card without a ClassCastException. It should also cover a null item in either case, which should render nothing.